The home-jump helper's public surface no longer matches what the rest of the app calls, so the code does not build. Callers such as the recommend fragment reach the singleton through a getInstance() call and read the user through UserManager's userData property. The helper must expose the names its callers expect, and keep its behaviour, so the project compiles again.

Right now the companion exposes the singleton as a Kotlin property, instance, backed by a lazy. The @JvmStatic annotation gives Java a static getInstance(), but Kotlin code can only write HomeJumpNimHelper.instance. RecommendMainFragment calls HomeJumpNimHelper.getInstance() from Kotlin, and that cannot resolve. I will turn the property into a @JvmStatic function that returns the same lazy value. Java call sites keep working, and the Kotlin call resolves. The login branch still calls UserManager.getInstance().getUserData(). Other files now read userData as a property, so UserManager probably exposes userData as a Kotlin property now, and I will switch to that.

The message-count, tab-index and template setters also need the names that callers probably use now: updateOffset, updateStatus and setRoomTemplate. I still need to check every call site across the project. updateOffset is an unclear name for a method that posts a message count, but I only rename it. The bodies do not change. updateStatus notifies observers only when the index differs and always stores currentIndex. A non-numeric user id still becomes 0. Tests should check that getInstance returns one shared instance and that repeated updateStatus calls with the same index do not notify observers again.